The calendar and task sources no longer agree on a shared contract. The URI and launch-builder accessors have different names in each source, and the imports of LaunchIntentBuilder point at several packages. Calendar and task sources should present one consistent interface, so the code that builds queries and launch intents can treat them uniformly.

In this calendar source, CalendarContractSource overrides getEventUri and createLaunchStrategy and imports LaunchIntentBuilder from the data package. The task providers use getUri and createLauncher and import it from provider. CalendarQuery already implements AgendaSource with getContentUri, but it still calls provider.getEventUri internally. Because LaunchIntentBuilder now lives in one place (widget2), the mismatched names and import paths mean each source has to align with it. I am renaming the overrides to getContentUri and getIntentBuilder so calendar and task sources match the AgendaSource vocabulary. Keeping per-source names with adapters would only keep the split going.

The base class BaseCalendarSource has to declare the same abstract names, or the @Override annotations will fail. That needs checking, along with AospCalendarSource's override. I am also fixing the column-order comment, because CalendarCursor now reads VISIBLE into accessLevel instead of selected. The behaviour stays the same: Instances.CONTENT_URI and AgendaLaunchStrategy are unchanged. A test should confirm that getContentUri returns Instances.CONTENT_URI and that getIntentBuilder yields an AgendaLaunchStrategy.